After playback is stopped, the player cannot be started again: the next play attempt fails because the underlying media player is already gone. Starting playback repeatedly can also make progress updates fire more than once per tick. Stop and restart should work cleanly, with a single progress stream.

Right now stopPlay pauses, resets and releases mMediaPlayer, then sets mPlayState to STATE_IDLE. The field still points at the released instance, so any later setDataSource, prepare or start on it probably throws IllegalStateException. I could recreate the player lazily in the play path when the state is idle, but mMediaPlayer is likely touched from several methods. Calling initMediaPlayer right after release in stopPlay keeps one simple rule: the field always holds a usable player. I still need to check that initMediaPlayer re-attaches every listener the play path depends on.

That rule has a side effect. Setup in the init code, which also creates the main-looper mHandler, can now run while a live player from stopPlay already exists. So I release it first, guarded by the lateinit isInitialized check so the very first setup does not fail. Separately, the start path posts mPublishRunnable each time. If start runs again before pausePlayer has removed the callback, a second progress loop stacks up. Removing pending callbacks before posting prevents that.

Tests should cover stopPlay followed by a successful play, running the init code twice without leaking a player, and two starts in a row giving one progress callback per interval.